The new-service wizard's project creation code, like other parts of the plugins, uses Java library features that only exist in newer Java releases: the StandardCharsets constants and String.join. The plugins need to compile and run on an older Java runtime (probably Java 6 level), where this code does not build. Project creation should behave exactly as it does today on that older runtime. The same project folders, META-INF/MANIFEST.MF and build.properties should be created, with byte-for-byte identical UTF-8 content.

Today ProjectCreationHelper builds the manifest text and the build.properties line with String.join. appendHeader uses it to join header values with ",\n ", and the source entry joins srcFolders with "/,". createFile writes the content through content.getBytes(StandardCharsets.UTF_8). Both APIs are too new for the target level. The same downgrade is happening elsewhere: the repository helper and the notification manager are moving to charset names and explicit close calls.

For the encoding, I use the charset-name overload getBytes("UTF-8"). It declares UnsupportedEncodingException, so createFile now throws that as well as CoreException, and the project-creation method has to handle it. UTF-8 is always available, so there is no sensible recovery and no point showing an error dialog the way CoreException does. I catch it next to the CoreException handler and rethrow it wrapped in a RuntimeException.

For joining, there is no library helper at this level that I want to pull in, so I write a small private joiner over a Collection<String>. It puts the separator between elements only, so the output matches String.join, including an empty collection giving an empty string. appendHeader still skips empty collections. An empty srcFolders still yields "source.. = /", as before.

A test should create a project and check that MANIFEST.MF and build.properties are byte-identical to what the current code produces, covering zero, one and several source folders and exported packages.